Callers across the app open the same kind of bottom list picker through many differently named helpers. These include showBottomMenu, showActionListDialog, showListDialog, showList, showBottomDialog, showBottomListPopup and BottomDialogUtils.showList. All of them should go through one shared bottom-select entry point, so the picker behaves consistently and is easier to maintain.

In this view, the long-press options for a resource item are built as a list of strings. That list always holds "推送到大屏播放", and "预览" is added only when the item is downloaded, WPS-previewable and in a good file state. It is handed to context.showBottomMenu, and the callback matches on the chosen name. The other call sites in the app use assorted helpers for the same job, and their parameter names (items, menuList) and callback shapes differ. MessageListFragment's listener, for example, takes four arguments.

I am moving everything onto the single showBottomSelect extension. Here that means swapping the import and the call. The option list and the name-matching callback stay the same, so push and preview behave as before. Elsewhere the old named arguments become resIds, and callbacks become the two-argument (position, text) form. The old helpers should probably be retired once no caller needs them. A check should confirm that the item's text still reaches the callback, so that the "推送到大屏播放" branch still fires.